The match score overview test finds its "Display Scores on main screen" button with its own stream-and-filter over every JButton in the overview. The operator window tests already have a helper that finds a button by its text. I want the overview test to use that same helper, so that button lookup works one way across the tests and is not copied around.

Right now MatchScoreOverviewTest collects all JButtons under the overview with Probe.find. It keeps the one whose getText equals "Display Scores on main screen", then calls findFirst().get(). OperatorWindow.button already does this job, and it also matches an ImageIcon's description. But OperatorWindow and its button method are package-private, so this test cannot call them. The test sits in another package, since it imports from org.belrerio.setppwakolc.anzeige. I'd rather open up the existing helper than keep a second, slightly different lookup in the test. So I make both the class and button public; button already returns AbstractButton. doClick lives on AbstractButton, so the operator(() -> sheetButton.doClick()) call stays as it is.

Two things still need checking. First, button walks window.getComponents(). I need to confirm it descends into nested containers, because the overview is probably a dialog whose button sits inside panels. Second, when nothing matches, the old code threw NoSuchElementException from get(). I should see what the helper does in that case, so a missing button still fails clearly. The test should still prove the click leads to the sheet display and the winner selection that follows.